The onboarding screen no longer builds. Its Lottie animation and page-change code call members by short, unclear names (such as f, g, r, u and p, and a ViewPager2.i callback type) that do not match the Lottie or ViewPager2 APIs. It also treats the app-wide localization and tracking objects as always present, though they can now be null, and calls hideSystemUI without the activity argument. The screen should compile again and behave as before: localized page texts, an animation that plays forward or backward as the user swipes, and onboarding marked shown and tracked when it finishes.

Right now the onboarding activity builds its four pages from the ONBOARDINGTEXT enum, whose title and text come from ARENAAPP.localization.getValue. In onCreate it hides the system UI, sets up a Lottie view, and, once the composition is loaded, registers a page callback on the pager. The callback works out direction from the page delta, flips the animation speed once per change of direction, and picks a frame range per page before playing. Finishing marks onboarding shown, calls tracking, and runs finishAfterTransition. The logic is fine. It just no longer compiles.

There are two causes. First, several calls use names that are unclear and resolve to nothing in the libraries: vLottie.f, pager.g with a ViewPager2.i callback, vLottie.r, u and p. From how they are used I can match each one to the real API. f takes the block that runs once the animation is ready, so it is addLottieOnCompositionLoadedListener. g with the page callback object is registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback. r flips direction, so it is reverseAnimationSpeed. u takes a pair of frames, so it is setMinAndMaxFrame. p is playAnimation. The lodge dashboard fragment has the same kind of mismatch and gets the same renaming, so I follow the same pattern here. Second, ARENAAPP.localization and ARENAAPP.tracking are apparently nullable now, because other callers use ?. on them. hideSystemUI also probably now expects the activity to be passed in, so I pass this.

For the enum I want title and text to stay non-null String, because page code probably relies on that. Using ?. would make them String? and spread nullability into the adapters. So I use !!, which keeps the types. The risk is real: the enum entries are built the first time the enum is touched, and if localization has not loaded by then, this throws during class initialization. Before relying on !!, I need to check where localization gets set and confirm it always happens before any onboarding screen can open. If that ordering can't be guaranteed, falling back to an empty string would be the better choice.

For tracking, nothing depends on a return value. So ARENAAPP.tracking?.trackOnboarding() is enough: a missing tracker skips the event, and setOnboardingShown and finishAfterTransition still run. I leave the comment about direction changes in place and only update it to name reverseAnimationSpeed.

Some edge cases keep their current behaviour. A delta of 0 still counts as forward. Page 0 only plays when speed is reversed and otherwise jumps to frame0. Entering page 1 forward starts at frame0 + 10. Page 3 always uses the range from frame2 to frame3. Other files that read localization, appConfig or tracking without a null check, and other Lottie or pager calls with unclear names, probably need the same treatment and still need a look.

A test should cover the direction logic. Going 0→1→2→1→0→1 should call reverseAnimationSpeed exactly twice: once on the first move backward, and once more when moving forward again from 0 to 1. The test should also pin down the expected setMinAndMaxFrame range for each page in each direction, including the frame0 + 10 start for page 1 going forward. Finishing should mark onboarding shown and finish cleanly even when tracking is null. The enum should also be checked to make sure it resolves its strings once localization is loaded.